Several ViewPager holders each keep a field for their page-change listener and copy the same remove-then-add steps on every bind. I want one shared way to do this, so a rebound holder's pager always ends up with a single listener and the page indicator stays correct.

Today `VipVerticalImgHolder` keeps `mPageChangeListener`. On each `bindTo` it removes the old listener from `mVpContent` if one exists, builds a new `VpChangeListener` over the fresh pages, and adds it. That removal matters because `addOnPageChangeListener` appends. Without it, a recycled holder would pile up listeners that still point at stale page views. The same few lines appear in the lesson, four-lesson, audiobook, no-head audiobook and ebook holders, sometimes more than once per class. It is easy to get wrong in the next holder.

I'll give `VpChangeListener` a static helper that does the replacement itself. It keeps the current listener in a view tag on the pager, keyed by a new id, `R.id.vp_change_listener`, which has to be declared as an id resource. Keeping the listener on the pager rather than in a holder field ties it to the object that actually holds the listener list, and every holder loses its field. On the first bind the tag is empty, and an `instanceof` check skips removal for null or for a foreign tag value.

A test should bind the same holder twice, then select a page and check that only the listener built on the second bind reacts, driving the indicator for the new page list.